The message list bindings type their item view model as ItemViewModel3. That name says nothing about what the model holds, so the code is hard to read and maintain. The model is shared by the system, system ui7 and cash message rows. It should carry a name that describes its role, with no change in behavior.

Today LxMessageSystemItemBinding declares a @Bindable field mItemVm of type ItemViewModel3, an abstract setItemVm that takes it, and a getItemVm that returns it. The sibling bindings for the ui7 system item and the cash item do the same, though the cash item names its field itemVm. Their Impl classes cast the variable to that type in setVariable and read it in executeBindings. The model backs notice-style rows: title, time, description, the isShowRed dot and a click command. The numbered name says none of that, so I'm renaming the type to NoticeItemViewModel. A wrapper or subclass would only leave the bad name in place.

The rename has to land everywhere at once. That means the imports, field types, setter and getter signatures, the casts in setVariable, the local variables in executeBindings, and the Javadoc that names the class. It also covers the class declaration itself and any callers that build or pass the model, which still need a look. The layout XML variable type probably names the class too, so it needs checking. The BR and BindingVariables ids stay untouched because the variable name itemVm does not change. A build, plus binding a row and checking that the text, the red dot and the click still work, should show that nothing changed in behavior.